The carousel indicator decoration extends RecyclerView.n_2 and overrides a method called h that takes a RecyclerView.a0. These names are unclear and do not match the RecyclerView API. The decoration should extend the real item-decoration base, with the real draw-over callback, so readers and the compiler can see it is a genuine override.

CarouselIndicatorDecoration extends RecyclerView.n_2 and overrides h(Canvas, RecyclerView, RecyclerView.a0). Inside h it gets the item count from the parent's adapter, works out the width of the indicator row, and draws the indicators. The names n_2, h and a0 are unclear. Nothing in the class says which RecyclerView hook it relies on. If these names don't exist in the RecyclerView library on the classpath, the @Override is also unsound. The same kind of renaming is happening to ViewHolder, LayoutManager and OnItemTouchListener in other classes, so this file should follow the standard names as well.

My fix is to extend RecyclerView.ItemDecoration and override onDrawOver(Canvas, RecyclerView, RecyclerView.State). The body stays the same. It still assumes an adapter is set and draws one indicator per item, whether or not the item is visible. The thing to pin down is that the decoration is attached through addItemDecoration and onDrawOver actually runs. A test should check that four items give a row width of 58 and zero items give zero. Any other places that use the old names still need a look.